Several parameter names in the login/pay helper are inconsistent or misspelled. payWithUI takes `payinfo` and `payCallBack` while the rest of the codebase uses `payInfo` and `payCallback`. The anonymous callback overrides use `erroCode` and `erroMsg` for their `failed` parameters. These names make the public entry point read oddly and make the code harder to search and maintain. The wanted outcome is consistent, correctly spelled camelCase names throughout, with exactly the same behaviour and the same public signatures apart from the names.

Right now payWithUI(Activity, PayInfo payinfo, PayCallback payCallBack) checks SdkConfig.initialized and SdkConfig.payNeedsLogin against LoginManager.isLoggedIn(). On failure it calls payCallBack.failed with Messages.notInitialized or Messages.notLoggedIn. Otherwise it copies the product fields from payinfo into SdkConfig, stores the callback in SdkConfig.payCallback, and starts PayActivity. The field is already called payCallback, so the parameter spelled payCallBack sits right next to it and looks like a different thing. Two anonymous callbacks further down override failed(String erroCode, String erroMsg). They dismiss LoadingDialog and forward both values to callback.onFail. "erro" is just a misspelling.

The fix is a pure rename: payinfo becomes payInfo, payCallBack becomes payCallback, and erroCode/erroMsg become errorCode/errorMsg. I keep the renames local and leave method names, types and call order alone. Java parameter names are not part of the binary interface, so callers of payWithUI are unaffected. Renaming the override parameters doesn't touch the interface contract either. I could also tidy the interface declaration of failed, but its parameter names don't have to match, so I'll leave that for a separate look. Renaming payCallBack to payCallback creates a parameter that shadows nothing, because the field is accessed as SdkConfig.payCallback. That line stays unambiguous.

The same cleanup is going through other classes. In GetDevice, getIMIEStatus becomes getImei and the local names become clearer. In LoginActivity, QQLogin becomes qqLogin. No behaviour should change anywhere. A test only needs to confirm that an uninitialized SDK still reports Messages.notInitialized through the callback, and that the failed overrides still pass code and message through unchanged in that order.